On the painting and painting-list screens, the interstitial check requires a "last interstitial day" value that nothing ever sets, so these screens never show an interstitial. They should show one when the last interstitial was shown today and more than 60 s have passed.

Right now `maybeShowInterstitialAd` in both `PaintingActivity` and `PaintingListActivity` checks two things. It requires more than 60 s since `AppConfig.lastInterstitialTime`. It also requires that `DateUtils.isSameDay(AppConfig.lastInterstitialDay, now)` is true. As far as I can tell, `lastInterstitialDay` is never assigned outside the tests, so it stays 0 and the day check always fails. The ad_call for interstitials is never logged on these screens. I could find a place to keep `lastInterstitialDay` updated, but it would only duplicate `lastInterstitialTime`. That time already records the moment of the last interstitial, so its day answers the same question. I'll compare the day of `lastInterstitialTime` instead, drop the field from `AppConfig`, and update both method comments.

If no interstitial has shown yet, the time is 0, and the rule still produces none. `AdsTest` resets the dropped field, so it must stop doing that. The rules test should set `lastInterstitialTime` to 61 s ago instead of setting the day. The flow test should pin down two things. Moving the time back 61 s on the same day makes a painting list log an interstitial ad_call with has_ad. An immediate second list then logs nothing new.